The OTP verification listener for the new-password screen is hard to read and review. Its locals carry names like this$0, len1 to len6, cond1 to cond5, sb and t1 to t6, so it is unclear at a glance which field each one refers to or what a condition means. I want the click handling for both actions, verify-OTP and back, renamed to plain descriptive names, matching the cleanup in the other click listeners. Nothing the user sees may change: the same validation, the same error views, the same OTP string and the same network call.

Right now the verify branch of the listener (action 0) pulls the activity into a local called this$0. It reads each of the six OTP fields' text length into len1 to len6, turns those into cond1 to cond5, and nests them to compute valid. If any field is empty it shows errorOtpLayout and returns. Otherwise it hides verifyErrorLayout, shows the loader and checks the network. With a connection it builds the OTP in a StringBuilder named sb from t1 to t6 and calls validateOtp with a ResultObserver. Without one it shows the no-internet string. The default branch just calls onBackPressed on this$0. The logic is fine. The problem is only that the names say nothing about what they hold.

I plan to rename only, and leave the structure alone. The activity local becomes activity. The length and flag pairs become digitOneLength and digitOneFilled through digitSix. The builder becomes otpBuilder, and the six CharSequences become digitOne to digitSix. I could also flatten the nested ifs into a loop or one chained expression, and drop the redundant append("") calls and the "? true : false". That would mix behaviour-sensitive restructuring into what should be a no-risk cleanup, and the comments around the code already describe the current shape, such as the early stop at the first empty field and the empty appends. So I keep every branch, every repeated binding null check and every call in the same order.

One thing I deliberately do not touch is the string literal passed to Intrinsics.checkNotNullParameter. It stays "this$0" even though the variable is now activity. That literal is the parameter name reported if the check fails, and changing it would change a diagnostic message rather than just a local name. This matches how the sibling listeners are handled.

I also need to check the scoping. Naming the local activity shadows the field, but the initializer reads this.activity explicitly, so it still picks up the field. Each case body is its own braced block, so declaring activity in both the verify and back branches is legal. The new digitOne to digitSix names live in the hasInternet block and do not clash with digitOneLength and the others, which sit in the validation code. The local boolean initMarker and the int n remain as they are, and nothing I add collides with them.

The same rename goes through the other click listeners so the codebase reads consistently. AddCarClickListener renames this$0 and gives its error strings and car-make text descriptive names. ForgotPasswordClickListener renames this$0. OtpActionClickListener renames both this$0 and this$1 to activity. Other listeners probably follow the same pattern and still need a look. None of these renames should touch public members, so callers that build these listeners with an action code and an activity are unaffected.

Since no behaviour should change, a test here should pin down the existing contract. With any one of the six fields empty, errorOtpLayout becomes visible and validateOtp is not called. With all six filled with 1 through 6 and the network available, validateOtp receives "123456" and the stored token. With the network unavailable, the loader is shown and the error_no_internet message is displayed. The back action calls onBackPressed. If those pass both before and after, the rename is faithful.